The seller item preview screen wires its share-to-social button to a click listener class named `b66`, a name that tells a reader nothing about its job. Use a descriptive class name here, consistently with the other screens that use the same listener, so the share wiring is readable and easier to maintain.

In ItemPreviewV2SellerFragment, once the view state is rendered, binding.shareSocial gets a listener built as b66(1, state, this). The integer probably picks which action the shared listener runs, and the state and fragment are what it needs to act. The same class is imported and built the same way in NftPassFragment, where it is called with defaultIndex, the fragment and `it`, the same value whose getString supplies the button text. So b66 reads like a general click dispatcher indexed by an action id. The name is the only problem here, and behaviour should stay the same.

The class is being renamed to ClickDispatcher across the project, alongside similar renames like ScreenViewDialog and BaseDialog. In this file that means changing the import and the one call site. The constructor arguments (1, state, this) stay as they are, so which branch runs should not change. I still need to check that every other user of b66 is updated and that no stale import is left. A check should confirm that tapping share on the seller preview still opens the share flow.